The coupon detail click handling decides whether a coupon's start date has been reached before it allows redemption or confirmation. The values being compared carry names that say nothing about their meaning, and one of them is called an expiry time even though it holds the coupon's valid-from date. This misleads anyone reading or changing the date checks, and the comments that mention those names are just as unclear. The names and comments should plainly say which value is today and which is the coupon's start date. Click behaviour must not change in any way.

Both click-handling paths in CouponDetailClickListener work the same way. They format the current Date with a "dd-MMM-yyyy" SimpleDateFormat in Locale.ENGLISH and parse it back, which gives midnight today. They also parse couponCardListDetail.couponValidFrom with the same formatter and return early on ParseException. Each branch (discount, buyget and custom, keyed on validation 1, 2 or 0) except custom under validation 1 then asks whether the second date is after the first. When it is, the code shows the coupon_date_error alert if the text and the button label exist. Otherwise it goes on to the redeem or confirmation fragment.

The trouble is entirely in naming. The parsed dates are called d1 and d2, so every condition reads as d2.after(d1), and the reader has to scroll back to find out which one is today. In the first method it is worse: the raw string read from couponValidFrom is stored in a variable named expireTime. That suggests an expiry check when the code is really checking a start date. Someone reading quickly could think an expired coupon is being blocked and "fix" the comparison in the wrong direction. The second method already calls the string couponValidFrom, so the two methods don't even agree with each other.

I'm going to rename the locals in both methods. The today value becomes currentDateParsed, the start-date value becomes validFromDate, and expireTime becomes couponValidFrom to match the second method and the property it reads. The comments that name d1 and d2 have to change too. That covers the one explaining why formatting and parsing drops the time of day, the one noting that custom coupons never use the parsed start date, and the one with the 02-Mar-2024 versus 01-Mar-2024 example. Without that, the comments would point at names that no longer exist. I am keeping couponValidFrom declared with var as it is now, so the scope stays limited to naming.

The code suggests a larger cleanup. The "start date after today" check repeats across many branches in both methods, and so does the alert block. It could become one helper, or be computed once as a boolean. I'm not doing that here. The two methods build their alerts differently: one checks okText and coupon_date_error directly, the other nests let calls through coreManifest().languageSetting. Merging them would mean deciding which behaviour wins. A rename only touches identifiers and comments, so it can be reviewed at a glance and carries no behavioural risk.

The edge cases need to come out exactly as before, and since only names change, they should. A coupon that starts today still gets through, because after() is strict and both sides are midnight. A start date later than today still shows the date error only when both texts are non-null. A valid-from string that doesn't match the pattern still returns silently before coupon_type is checked, including for custom coupons. In the custom branch, validation 1 still skips the date check. A null coupon_type still falls through every branch. I also need to make sure no later line in either method still refers to d1, d2 or expireTime; the compiler will catch any I miss.

Tests should lock in behaviour rather than names. With today fixed, a couponValidFrom of tomorrow should show the alert for discount and buyget under validation 1 and 2, and for custom under validation 0. A couponValidFrom of today or yesterday should go on to the fragment transaction. A malformed string should produce neither a dialog nor a fragment commit. If these pass both before and after the rename, the change is purely cosmetic.